The combat tests never check that a defeated enemy can leave a drop, or that the player can walk up to it and pick it up. That loop of loot on the field, then money or an item in the inventory, is central to play and currently has no coverage. I want a test in which a sturdy hero fights the respawning enemy until one leaves a drop, then moves next to it, faces it and picks it up. The drop should vanish and the player's money or item count should rise.

The existing combat tests start from a written save through `GameDriver.continueGame`. That helper today always presses through the sound prompt (screen 33) and then '5' on the main menu (screen 40). An earlier test in this class ends by waiting until the main menu is back (`screenId == 40`, stage 1), so a later test that continues a game would probably drive the wrong screen. `continueGame` therefore needs to skip the first two steps when it is already on screen 40. It also needs to press UP until `cursorIndex2` is 0, so a menu cursor left over from before does not throw off the later selection.

Drops are random, so the new test loops over up to 30 kills. Each time it waits for `actors3[0]` to be active with hp above 0, then attacks until its mode reaches 4 or it goes inactive, capped at 80 attacks. It then waits for it to disappear and scans the first five `traps` for one that is active. I am using the trap slots as the drop marker because that is where I expect drops to land; this is worth confirming. Hp 500, set in the save, should keep the hero alive through that many fights.

To pick the drop up, I step the cursor toward the drop's tile, vertical axis first, until it is within Manhattan distance 1. The step count is capped at 20 so the test cannot loop forever. If the hero is not already facing the tile, I press the matching direction, then SELECT. The test asserts that the trap goes inactive and that money rises when the type is 100, or that `countItem(type)` becomes positive for any other type.